The fields in LoginRouter are named as if they hold login handlers: primary, secondary and tertiary. They actually hold offer-wall providers for Direct, Supersonic and Tapjoy. Anyone reading openOfferWall has to check the field types to know which provider each branch opens. The fields should be named after the provider they hold, so the routing is clear at a glance. Behaviour must not change.

LoginRouter builds one DirectOfferProvider, one SupersonicOfferProvider and one TapjoyOfferProvider from the activity. openOfferWall compares the incoming data against three strings produced by StringDecoder.decode and calls showOffer on the matching provider. The fields are called primaryLoginHandler, secondaryLoginHandler and tertiaryLoginHandler. Those names suggest a login flow and a priority order, but nothing in the class supports either: the branches are plain equality checks, and each one opens a specific provider's offer wall. I'm renaming the fields to directOfferProvider, supersonicOfferProvider and tapjoyOfferProvider so that each name matches its type.

The class name LoginRouter has the same problem, and renaming it would be more thorough. I'm leaving it alone for now because it is public and other code probably constructs it. The fields are private, so only this class is affected, though I still want to search for reflective or string-based references before relying on that. The decoded comparison strings and the branch order stay exactly as they are. A test, if one exists, should show that each matching input still calls showOffer on the same provider type and that unmatched input calls nothing.